ApvPanel fetches the AP assignments from the data collection with a bare magic number, 42. Nobody can tell what that number refers to, and it silently breaks if the index ever changes. The lookup should use the data collection's named identifier for the AP assignments list.

When apbdc is non-null, the panel currently calls apbdc.getDepandantEMPSObjects(42) to get the list of IAbstractAPZuordnung, and falls back to currentAp.getZuordnungen() otherwise. The literal 42 has no visible meaning and ties the panel to an internal numbering inside ApBasisDataCollection. ApBasisDataCollection provides a named constant for this slot, AP_ZUORDNUNGEN_LIST_EMPSOBJECT. I should confirm it is public and that its value is really 42, so that behaviour stays identical.

Using the constant keeps the fallback branch, the null check on zuordnungen and the loop that fills apvCB as they are. Only the readability of the lookup and its resilience to renumbering change. Other callers may pass the same magic 42 and could probably get the same treatment, but that needs a separate look. No new test is required beyond checking that the combo box still lists the same APV entries when a data collection is present.